The banner has two problems when its items are set a second time. If an earlier call had an empty list and hid the banner, it stays hidden even when real items arrive. Images from earlier calls also build up alongside the new ones. Each call should show exactly the items just passed in.

The setup method returns early with the view set to GONE when the item list is empty, but no path sets it back to visible. Once a refresh with no data hides the banner, a later refresh with data fills the items and adapter while the whole view stays hidden. The fix is to set VISIBLE right after the early-return check. The view then tracks the current data on every call, and the GONE branch behaves as before.

Inside the loop, each new ImageView is probably added to the imageViews field. That field is never reset here, so a second call stacks new views on top of the old ones, and the pager would show stale or doubled pages. The items list is already rebuilt on every call, so I give imageViews a fresh list before the loop in the same way. A test should call the method with an empty list, then with a non-empty one, and check that the view is visible. It should also call it twice with data and check that the image count matches only the second, doubled list.